The Adhoc fragment logs under another screen's name. Its TAG is built from CaseVerificationActivity, so every log line from this fragment looks as if it came from the case verification screen. That confuses anyone reading the logs, and it keeps an otherwise unused import of that activity. The image-stamping code that draws the coordinates, date and company onto a captured photo uses names like scaledd, bounds7 and xPos3, which say nothing about what they hold. The longitude field is called currentlang, here and in the sibling AdhocNew fragment. I want clear, accurate names, with the stamped image looking exactly as it does today.

Right now Adhoc sets its TAG from CaseVerificationActivity.class.getSimpleName(). That looks like it was carried over from the activity, and it makes this fragment's log output carry the wrong source. The import of CaseVerificationActivity probably exists only for that line. I still need to check the rest of the file for other uses before I drop the import. If there are none, building the TAG from Adhoc itself fixes the logging and lets the import go.

The watermarking block takes the decoded bitmap, draws on a mutable copy and writes four pieces of text. First it writes "ACME" at a fixed 60,60. Then it writes the rounded lat/long string centred near the bottom at the smaller text size. It then switches to the larger size and red colour, writes the date, and writes the company line stacked above the date. The logic is fine, but the identifiers are opaque. scaledd is just display density. bounds7, bounds8 and bounds9, with xPos2 through xPos4 and yPos2 through yPos4, hint at a numbered sequence that no longer exists. I'll name each group after what it measures: density, latLongBounds/latLongX/latLongY, dateBounds/dateX/dateY, and companyBounds/companyX/companyY. One detail needs care: the company Y is computed from the date's Y. After renaming, companyY must derive from dateY, not from some other value, or the stacking breaks.

The latLong string concatenation has a stray empty-string piece before lngDouble. Removing it does not change the output, because string concatenation already turns the double into a string. That makes it a safe tidy-up.

I'm choosing pure renames over restructuring, for example pulling the drawing into a helper or computing positions differently. That is deliberate. The existing comments describe specific behaviour, and a reviewer should be able to confirm there is no visual change. That behaviour includes the lat/long Y being the canvas height plus the text height minus 80, the date Y subtracting its height and then 60, and the size jump from 16 to 18 times density. Keeping every expression identical apart from names makes that easy. The odd "+ height" in the lat/long Y is left as it is. Changing placement is a separate decision.

The currentlang to currentLon rename touches Adhoc's field declaration. In AdhocNew it touches the declaration, the findViewById binding to tvCurrentLon, the setText after reading the GPS tracker, and the location checks in the image button click handlers. Every reference in AdhocNew has to move together, or it won't compile. In Adhoc I need to search for any remaining uses of currentlang in the file and rename them too. The layout id tvCurrentLon already matches the new name, so no resource change is needed.

For verification, the compiler catches missed references. Beyond that, a test should pin down the stamped output. Stamping a known bitmap with fixed coordinates, date and company should give the same pixels as before, or at least the same text positions for the three lines. Checking that the latLong string formats as "[lat, lng]" with five-decimal rounding would also catch any accidental change to the concatenation. Log output should show the Adhoc tag.